Remote-config feature flags live under scattered packages today. The app needs to fetch remote config explicitly when the session starts, so features can be driven by server-side values, including JSON-valued ones. The application class should follow the new package layout and perform that fetch at launch.

BaseApplication imports FeatureChecker from startup and AppEnvironment from appconfig. Its bootstrapSession launches a coroutine on appScope that calls sessionRepository.prepare(userRepository, analyticsLogger). The DI module imports FeatureChecker from a third package, app.feature, so the same concept is referenced from different places. I am consolidating FeatureChecker under app.remoteconfig, and a new JsonFeatureUseCase in app.characters reads a string by key and parses it as JSON. The session bootstrap should say plainly that it fetches remote config, so prepare becomes fetchRemoteConfig with the same two arguments. AppEnvironment moves to ui.catalog.

Renaming the session method is clearer than keeping prepare as a vague hook. The repository and any other callers of prepare still need checking so nothing breaks. A test should confirm that bootstrapSession calls fetchRemoteConfig with userRepository and analyticsLogger. It should also confirm that JsonFeatureUseCase parses a config string correctly and fails on invalid JSON.